The detail page header takes too much vertical space on a TV screen. The poster and the padding around it push the content below the header, such as the episode list, further down the page. The header should be more compact, so more of the page fits on screen at once while keeping the same information and actions.

Today DetailBackdrop draws an optional backdrop image at 0.35 alpha. Over it sits a Row with 16.dp vertical padding, holding a poster 150.dp wide at a 2:3 aspect ratio. Beside the poster is a Column with the title, the optional metadata line, and an action row with 12.dp top padding. Because of the aspect ratio, the poster's width sets the header's height, so the 150.dp width is the main reason the header is so tall. The padding adds to it. The simplest fix is to shrink the poster to 100.dp wide, keeping the 2:3 ratio, and to trim the outer padding to 8.dp and the action row's top padding to 8.dp. The title size, the metadata styling and the 20.dp gap between poster and text stay as they are, so the layout still reads the same, only tighter.

The actions are still drawn through the unclear actions.d(ActionRow(this), currentComposer, 0) call, and I leave that alone. On the test side, the VOD screen tests probably need a TV-sized Robolectric configuration, tall enough that the lazy column composes every episode. That lets them assert on the full episode list without scrolling.